After each Wi-Fi scan, the reported count of other networks on our 2.4 GHz and 5 GHz channels keeps growing with every broadcast. It should reflect only the networks found in the latest scan, so users get a true picture of current channel congestion.

In WifiScanReceiver's onReceive for SCAN_RESULTS_AVAILABLE_ACTION, each matching ScanResult increments the field count24Ghz (and probably count5Ghz the same way) and copies it into a fresh NetworkInfo. Because those counters are fields on the receiver and nothing clears them between broadcasts, every scan adds to the previous total. The comment says this outright: info gets the running total. A new NetworkInfo is created per broadcast, so the stale state lives only in the counters.

The smallest fix is to zero both counters right after creating the NetworkInfo, before the loop. I could switch to local variables instead, but other code may read the fields, which I still need to check. Resetting keeps that working. When a band has no match in a scan, info keeps its -1, presumably the default, so it still means "none seen". I'll update the comment to match. A test should deliver two broadcasts with the same results and expect identical counts, not doubled ones.